The socket response handler type and its methods have meaningless names: a_2, with d, e and a. Request classes like ResolveConversationRequest read poorly because of them. The wanted outcome is descriptive names that say what each piece does, so handlers can be understood and maintained without guessing.

Right now ResolveConversationRequest.getResponseHandler returns an anonymous com.evdedex.infra.network.socket.a_2. From how the request classes use it, d probably takes the parsed StringResponse and returns a boolean after acting on it. Here that means checking statusCode > 201 to decide between failure and onSuccess. e builds a StringResponse from the JSONObject, and a returns a type string, which is null here and in CloseDialogRequest and "StringResponse" or "ms.PublishEventResponse" elsewhere. So the roles map to handle, parse and getType, and the class becomes SocketResponseHandler. I would rather rename than wrap a_2 in a new named adapter, because a wrapper keeps both names alive and doubles the surface.

Since this is a pure rename, every subclass must change together: ChangeTtrRequest, CsatRequest, CloseDialogRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest, NewConversationStringResponse and the socket dispatcher that calls these methods. Any missed override compiles as a stray method, so @Override must stay on all of them. Bodies stay as they are, including the > 201 threshold and the null type. A test should confirm that a 202 still fails and a 201 still succeeds.